The post-import hook for letters of guarantee names its loaded records "interestrates" and "interestrate", apparently copied from an interest-rate importer. This misleads anyone reading or maintaining the guarantee import logic. The variables should be named for what they actually hold, guarantee bills, with no change in behaviour.

In afterImportData, the plugin loads the imported records by their PK ids as "gm_letterofguarantee" entities. For each one, it sets bizstatus to REGISTERED when billstatus is "C" and to REGISTERING otherwise, then calls LetterOfGuaranteeHelper.createGuaranteeUseByCredit. After the loop, SaveServiceHelper.update writes the whole array in one batch. The logic is sound, but the array is called interestrates and the loop variable interestrate. That is misleading, because these are guarantee bills, not interest rates. I am renaming them to bills and bill, which matches the billstatus field and the entity being loaded.

I am limiting this to a pure rename. I am not restructuring the status branch or the helper call, so the load, the condition, the helper call and the single update after the loop all stay exactly as they are. Both variables are local to this method, so nothing outside it has to change. No new test is needed for the rename itself. Existing coverage, if there is any, should still confirm the two bizstatus outcomes based on billstatus and that one batch update happens after the loop.